The notification-style dialog no longer builds against the project's shared helpers and the current Android SDK. The screen-size, layout-inflation and lazy-logging helpers it calls have been reworked into receiver-style calls, and their old free-function forms are gone. Untyped view lookups that are used directly, without a cast, no longer compile either. The dialog needs to be brought in line with the rest of the codebase so it compiles again. Its slide-up animation, backdrop dismissal, content binding and logging must behave exactly as they do today.

The dialog is a FrameLayout that inflates layout_notification into itself in initViews. It parks the container view at the bottom of the screen by setting its y to the screen height, then animates it up to the vertical centre using an offset computed in measureOffset. Today each of those steps goes through free helper functions. inflateLayout(this, id, attach) inflates, getScreenHeight(context) reads the screen size in several places, and logLazy { ... } writes tagged debug messages. bindEvents and bindTexts look up child views with untyped findViewById calls.

Those helpers have changed shape across the project. The screen helpers are now extensions on Context, so the call becomes context.getScreenHeight(). Inflation is now a ViewGroup extension, appInflate(layoutId, attach), which the dialog can call on itself because it is a FrameLayout. Lazy logging is log { ... }, resolved against the LoggerTagged receiver the class already implements. Other parts of the app, such as the video screen, the media picker and the media view holder, are moving to the same forms, so keeping the old calls here is not an option. Separately, findViewById is now generic. Where the result is cast straight to FrameLayout, Kotlin can infer the type argument from the cast, so those lookups can stay as they are. In bindEvents and bindTexts the result is used without a cast, so there is nothing to infer from, and I have to write findViewById<View> explicitly.

I considered keeping thin wrappers with the old names so this file would not need to change. I'm rejecting that because the point of the rework is one calling convention, and leftover wrappers would only invite new callers of the old style. A second option is to switch the FrameLayout lookups to findViewById<FrameLayout> everywhere for consistency. That is a reasonable follow-up, but it isn't needed to compile, so I'm limiting this pass to what must change.

Behaviour has to stay identical, and the arithmetic is what to watch. In measureOffset the offset is the screen height minus half of the screen height less the container's measured height, done in float. With the comment's example, a 1920 screen and a 400 container, the offset is 1160 and the container ends at 760. Replacing getScreenHeight(context) with context.getScreenHeight() must keep the Int-to-float handling the same: one side still goes through toFloat() and the division still uses 2.0f. The animator update still sets y to the screen height minus offset times progress, and the cover alpha still follows progress. The backdrop guard still calls dismiss only when the animator is not running, and only logs otherwise.

For bindTexts, typing the lookup as View keeps the `is TextView` smart cast working. Ids that are not TextViews are still skipped, and null or empty text still hides the view. withContentLayout now inflates with attach false through the new helper, so the content view is still returned detached, which withContent probably expects. Callers that construct the dialog, such as the video screen's report dialog, are changing how they obtain an instance; I need to check that the factory they now use exists on this class.

A test should pin down the animation geometry and the binding rules. Before the animation runs, the container's y should equal the screen height. After the animation, y should equal screen height minus the computed offset. A backdrop tap while the animator is running should not dismiss. bindTexts with an empty string should hide the target TextView, and withContentLayout should produce a view with no parent before withContent attaches it.